The shared dispatch callbacks open each handler by copying `actionId`, `argument` and `target` into locals of the same names. The switch then works on those copies. The locals add three lines of noise to every method, shadow the fields, and make it harder to see at a glance that each branch just forwards the instance's own state. Both `onSuccess` overloads should read the fields directly, with the same cases, the same casts and the same default-branch behaviour. The same cleanup is wanted in the sibling dispatchers so they all read alike.

Right now both `onSuccess()` and `onSuccess(String, String)` start by assigning `this.actionId`, `this.argument` and `this.target` to locals called `actionId`, `argument` and `target`. Nothing touches those locals after that except the switch and the cast arguments. No branch reassigns them or reads a field after a call, so the copies gain nothing. They only shadow the fields and add a block of boilerplate ahead of the interesting part, the switch. I want each handler to read the fields where it uses them.

The behaviour has to stay exactly as it is. In the no-argument overload, ids 0, 1, 3 through 10 and 12 through 26 each cast to a particular activity or fragment and to a dialog type. 2 and 11 have no case there, and every id without a case falls to the default. The default casts to `YiDiSerSureMdListActivity` and `CodeNameDialog`. In the two-string overload only 2 and 11 are explicit and take a `String` argument before `first` and `second`. Everything else reaches `MenuGridAdapter.invokeFirstRegisterConfirm`. The existing comments describe this routing, including that the id decides the cast and that null passes the casts. They stay as written, because none of that changes.

One alternative the code hints at is to keep the locals and just rename them so they no longer shadow the fields. That still leaves the dead copying step. Another is to restructure the dispatch, for example splitting it into per-id classes. That is a much larger change and would alter how callers construct these objects, which I don't want here. Reading `this.x` inline is the smallest edit that removes the noise. It also keeps each case a single forwarding call.

Is reading a field twice different from reading a snapshot? Within any one case, `this.target` and `this.argument` are each read once, as arguments to a single static call. So evaluation order and the values passed are the same as with the copies. If another thread mutated these fields mid-call there could in theory be a difference between snapshot and field reads. As far as I can tell, though, these fields are set at construction and never reassigned. I should confirm that, and whether they are final, before relying on it.

The sibling dispatchers get the same treatment so the pattern is uniform. `MultiCallbackDispatcher` drops its `action`/`data`/`activity` copies, including the `AppCompatActivity` local. The click dispatcher with `firstArg` and `secondArg` does the same, as does `MultiTaskRunnable`. In each of those, the nested ifs or switch cases and their casts stay as they are. There are probably other dispatchers of this shape elsewhere that still need a look.

A test should pin the routing rather than the refactor. Construct the dispatcher with a given id, a mock target and a mock argument, and check that `onSuccess()` reaches the expected static handler for a listed id. Then check that an unlisted id such as 2 hits the default and throws `ClassCastException` when the types do not match. Another case should show that null target and argument pass through the default without a cast failure. For the two-string overload, check that 2 and 11 forward `first` and `second` in order, and that other ids go to the `MenuGridAdapter` path. Running the same tests before and after should give identical results.